The share test for job 52 begins at the share sheet. It passes a made-up course path, title and text straight to ShareActivity, then checks that WeChat receives them. A user does not share that way. A user opens a meditation group from the Mine tab, taps share in the toolbar, and picks a way from the sheet. The test should follow that path with a group the server actually returns. It should check that each share way is offered with its label and keep a screenshot of the sheet. It should also confirm that WeChat receives the group's title and a team link.

Right now linkIsSharedAsACard logs in with Steps.login and opens ShareActivity.startWithParams. It passes hand-written arguments: "course/101", a title, the text "静心之旅", null, and true. It then reads the private sharePopup field, clicks share_wechat_txt and waits for Wechat.lastShare. The title, text and URL it asserts are the same strings it passed in. So the test only proves that ShareActivity forwards its parameters. It says nothing about whether a screen a user can reach sends the right card, or whether the sheet's options are labelled.

I want the test to start from a real entry point. The sibling tests are moving the same way. AgreedMeditationTest now uses Steps.fromMine with R.id.user_join_meditation to reach the group list. AgreedMeditationTest and MemberChallengeTest now import Steps from the money package instead of journal. I'll open the list the same way, wait until a DailyMeditationItemView appears, click it, and take the group screen with Steps.next. The toolbar's menu is only reachable through the Toolbar view, so I'll find that and call performIdentifierAction with R.id.action_share. The sheet is then the next activity after the group. I could keep calling startWithParams with the group's data, but that would put the test back to checking its own inputs.

The sheet check loops over "微信", "朋友圈", "QQ", "微博" and "复制链接" and asserts that Steps.withText finds each one inside the popup's content view. A failure then names the missing way. For the screenshot I add @GraphicsMode(NATIVE), as the other tests in this group do, and call ScreenShots.show("community_share", shown) on the popup content rather than the activity. The popup is its own window and would not appear in the decor view. After that I click share_wechat_txt on the same content view.

The expected values now come from the server's data. The title should be "晨间冥想小组", the group name AgreedMeditationTest also waits for. That is probably the first group in the list, but I should confirm that the first DailyMeditationItemView really is that group. For the URL I only check that it contains "team/". The group id is the server's to choose, and pinning the full link would tie the test to details that don't matter. I'm dropping the text assertion. I don't know what body the group screen puts on the card, and guessing would make the test fragile.

There are edge cases. The list loads asynchronously, so I wait for the item view before finding it again. wechat.lastShare is set asynchronously too, so that stays behind waitFor. The comment at the top should describe the new job: a group shared from its page opens the sheet with its labelled ways, and WeChat receives the group's card. The ShareActivity and journal.Steps imports go, and View, Toolbar, ScreenShots, DailyMeditationItemView, money.Steps and GraphicsMode come in. I should still check that Steps.fromMine, Steps.next(...).get() and Steps.withText exist in the money package with these signatures.